The HTML text composable is named and shaped differently from the other shared Compose components. Callers pass `content` to `HtmlTextCompose`, while Compose's own `Text` takes `text`. Rename it to `HtmlText` with a `text` parameter so it reads like `Text`. Rendering must not change.

Today the function takes a `content` string and parses it with `HtmlCompat.fromHtml` in legacy mode, so block elements are separated by blank lines. It converts the resulting Spanned with the `toAnnotatedString` extension and hands that to Compose `Text` with the given modifier and style, which defaults to `MoveTypography.h1`. The only problem is naming: the "Compose" suffix is redundant, and `content` clashes with how Compose usually names a composable lambda slot. I am renaming the function to `HtmlText` and the parameter to `text`. I am keeping the parsing mode, the conversion, the default style and the parameter order as they are. Keeping the old name as a deprecated wrapper is possible, but the callers are probably in-project and few, so a clean rename is simpler.

The rename breaks every call site. Any that use `content =` as a named argument, or the old function name, have to be updated, and I still need to search the project for them. A quick test or preview should confirm that the output matches what it was before: bold spans still styled, and the legacy paragraph spacing kept.